This file imports the binding classes ItemPartnerLoginBinding and ItemSocialMediaBinding from the presentation databinding package, but probably nothing in it uses them. Those unused imports clutter the import block and trigger lint warnings. They should be cleaned out so the imports list only what the file actually uses.

The import block pulls in ItemPartnerLoginBinding and ItemSocialMediaBinding next to the view holders that likely inflate them, PartnerViewHolder and SocialMediaViewHolder. My guess is that this file only refers to the view holders, and each view holder creates its own binding. If so, the two binding imports are leftovers from before that inflation was moved into the holders. Before I delete them I still need to search the rest of the file for any reference to either binding type. If I miss one, the build breaks.

I am only removing the import lines and leaving the code alone. Every other import stays as it is, including the oddly unqualified presentation.adapters.DisasterChannelViewHolder, because changing it is out of scope. No other file needs to change. There is no behaviour to test. A successful compile, plus lint no longer reporting unused imports here, is enough to confirm the change.